AlbumSelectedContainer is full of explicit casts on values taken from mAlbumFragment. Its fragment is cast to Fragment before it goes to showPreview, the album fragment itself is cast to Fragment before it goes to the selected-item adapters, and selectedDes is cast to CharSequence? before the emptiness check. These casts appear to be redundant now that the related types are declared more precisely. The casts should go and the class should rely on the declared types, so the code reads cleanly and does not hide a type mismatch behind a runtime cast.

Right now the container casts several values it gets from mAlbumFragment. It passes mAlbumFragment.fragment as Fragment into viewModel.showPreview from two places. One is a preview path that passes this@AlbumSelectedContainer, and the other passes null plus previewActionListener. It also casts mAlbumFragment itself as Fragment when it constructs MultiSelectedItemAdapter and SelectedItemAdapter. And it casts selectedDes to CharSequence? before calling TextUtils.isEmpty. Each cast is a compile-time hint that the declared type did not match, and it is also a possible ClassCastException at runtime.

The other files change in the same effort, and I expect the types there now line up. The fragment property and the album fragment type probably give Fragment directly, and selectedDes is probably a nullable CharSequence or String. Once that holds, the casts are redundant, so I drop them along with the now-unused androidx.fragment.app.Fragment import. I prefer this to keeping the casts "for safety": a redundant cast only hides the point where types drift apart, and the compiler can report that instead. If a declared type is still wider than Fragment, removing the cast makes the build fail, which is the outcome I want. I still need to confirm the signatures of showPreview and both adapter constructors.

Behaviour should stay the same. A test, or at least a manual check, should show that preview opens from both paths and that the selected description still shows when it is non-empty. The adapters should still bind to the right fragment.